Nothing guards the parent-child class's sentence list against breaking. In "Good Night", one card holds two sentences, and only the first opens by itself. A tap on the second, collapsed sentence should open it and show its play control and its text, "Look at the star!". Today no test checks this. Without one, a broken tap handler or adapter could ship unnoticed.

The existing tests in ParadiseActivityTest start QinziClassActivity against BackendStub and step through to QinziJuziActivity. None of them taps a sentence row that starts collapsed. Course "qk2" ("Good Night") has one card with two sentences, and only the first opens on its own, so row 1 of the sentence list is the case worth pinning down. I add a test that opens the class with QinziClassActivity.start(false, "qk2"). Its cards load asynchronously, so it idles until unit.cards has size 1. It then taps position 1 of the video list, which probably means a header sits at 0; that still needs a look. Next it taps position 1 in the sentence list and idles until that row's view holder exists and contains id_qinzi_play. Finally it asserts that the row's text includes "Look at the star!".

I wait for the play view before asserting, because the expand probably rebinds the row. Asserting straight after the click could fail or read a stale holder. I use the shared Screens helpers, idleUntil, next and text, as the other new tests do, so I need to import idleUntil. The test needs no production code of its own. If it fails, the fault lies in how the row handles the tap.